The fields on BleDevice that hold per-device RSSI sample buffers have misleading names. They are called command, cmdQueueHead, isNotifyEnabled, isSyncing, rspQueue, errorCnt and isRetryEnabled, which suggests a command queue, notification state, sync state or retry counting. In fact they record RSSI readings for the automatic alarm log and a separate periodic RSSI dump. Anyone working on the RSSI callback, the alarm logging in MainActivity, or the tests is misled. I want these fields and their uses renamed to say what they hold. Behaviour must not change.

In the RSSI callback in GattAttributesHelper, each reading does two things. First, when isNotifyEnabled is true, the reading goes as a string into command at cmdQueueHead. The index is reset to 0 if it is negative or has reached the array length. MainActivity reads that same buffer six seconds after an alarm and writes it to the "自动记录" log, using isSyncing as its pending guard. Second, the callback sets isRetryEnabled to false and then immediately tests it. That makes the dump branch dead code. If it ran, it would fill rspQueue via errorCnt, and once full it would write the buffer out on a background thread and then reset it to a fresh 600-entry array. None of this is a command, a response, a retry or an error, so the names are the whole problem.

I'm doing a pure rename rather than reshaping the code into a small buffer class or moving the logic. A rename keeps the change easy to review and rules out behaviour drift. The mapping is: command to rssiLog, cmdQueueHead to rssiLogCount, isNotifyEnabled to isRssiLogEnabled, isSyncing to isAlarmLogPending, rspQueue to rssiDump, errorCnt to rssiDumpCount, and isRetryEnabled to isRssiDumpEnabled. I'm deliberately keeping the forced false assignment ahead of the dump branch as it is. Deciding whether the dump should ever run is a separate question and shouldn't ride along with a rename. The same goes for the bounds checks, the size of 600, the reset in the finally block, and isClosed, which all stay untouched.

The other places to update are the public fields and their Javadoc in BleDevice, the alarm logging path in MainActivity, and HomeEventsTest, which seeds the log buffer directly. I should also search the project for any other references to the old names, since these are public fields. The existing HomeEventsTest should keep passing with only the field names changed. It still needs to check that the seeded samples and the alarm marker land in the log file written after six seconds of idle time.